The sub-screen view model depends on an interactor type that sits in a placeholder "unnamed" package, apart from the project's domain layer. It should depend on the proper domain interactor for live sub-screen info, so wiring and package structure stay consistent.

SubScreenViewModel takes a constructor parameter named getSyncSubScreenInfoInteract, but its type is SyncSubScreenInfoInteract, imported from the unnamed package. The parameter name already suggests a "Get…" interactor. The domain layer has a package for sub-screen info (net.teltaza.garvilio.fnb.pos.domain.interact.subsceen.getinfo.live), so the view model should use GetSyncSubScreenInfoInteract from there. I keep the parameter name, so the rest of the class can stay as it is, as long as the new type exposes the same members the view model calls. That still needs a check.

Other files need updates too. The DI module that builds SubScreenViewModel must provide the domain interactor. Any remaining references to the unnamed SyncSubScreenInfoInteract should be redirected or removed. The "subsceen" spelling in the package is probably existing naming, so I use it as-is. A test should build the view model with a fake GetSyncSubScreenInfoInteract and check that SubScreenInfo updates still reach its observers.